The application-wide "loading" flag on WeldavelApplication is badly named. It really means "the user was sent to log in from the basket and checkout should continue on return", but it reads like a general progress indicator. It should be renamed so callers and readers understand its actual purpose.

The boolean `loading` on WeldavelApplication has a getter and setter, `isLoading` and `setLoading`. BasketActivity sets and checks it around the login round-trip. In onResume it hides swipeLayout and calls loadBasket while the flag is set. After the basket loads it clears the flag and either shows the panel or calls onCompleteClicked. showLoginRequired skips its prompt while the flag is set. MainActivity uses it to decide whether a requestCode 102 result opens the basket, and to skip merging in checkBasket. LoginActivity and RegisterActivity clear it on back. None of this is general loading, and comments already have to explain what the flag actually means.

I'll rename the field and its accessors to `checkoutAfterLogin`, `isCheckoutAfterLogin` and `setCheckoutAfterLogin`, rather than keeping the old name and adding more comments. I'll update every caller in those four activities. The comments that mention the loading flag need the same update. The LoginActivity and RegisterActivity comments still say "loading flag" and probably deserve a later pass. Behaviour must stay identical, so a test should confirm the login-then-checkout flow still resumes, and that back from login still clears the flag.